The audio player activity tracks the current track position in a field named `pendingState`, which doesn't say what it holds. The playback listener reads and writes it too. The field should get a name that plainly says it is the current track's index into the catalog, so the code reads correctly. Behaviour must not change.

Today `AudioPlayActivity` keeps an Int called `pendingState`. It is set from the "extra_position" intent extra at startup. `PlaybackListener` compares it with the player's `currentMediaItemIndex`, and when they differ it stores the new index, sets the toolbar title from `AudioCatalog.items[index]`, and launches a `CategoryLoader` for that item's `catTag`. The value is always an index into `AudioCatalog.items`, but "pendingState" suggests some deferred state machine, and a reader has to trace its uses to learn that. I'll rename it `trackIndex` everywhere rather than add a second field or a wrapper, since there is one meaning and one value.

The rename touches the declaration and the onCreate assignment in the activity, plus the comparison, the write and the lookup in the listener. The comments that mention the field should follow it. The comparison, the default `DEFAULT_VALUE` and the non-null assertion on the player stay as they are, so seeks within one item still reload nothing. Any other file that uses the old name probably needs checking too. A test should pin down two things: changing the media item updates the title and loads lyrics for that index, and a seek within the same item triggers no reload.